Tidy VenueListPicAdapter without changing what the venue list shows. The count logic is needlessly verbose. Each row holder also keeps a stale reference to the venue it last displayed, which risks confusion when views are recycled.

Right now getCount returns 0 when recs is null or empty, and otherwise returns recs.size(). The empty check adds nothing, because an empty list already has a size of 0, so a single null-guarded ternary gives the same result. The view holder keeps a private SimpleVenues field named rec. reset() first sets it to null and then sets it to recs.get(position). That field is only meaningful inside reset(). Keeping it on the holder lets a recycled holder carry a venue reference around between binds.

I'll replace the field with a local variable in reset(). Before I delete it, I need to check that nothing else in the holder or the adapter reads rec, for example a click listener or some method further down. If something does, that code should take the venue from recs.get(position) itself. The early return when rec is null stays as it is. A quick check should confirm that getCount returns 0 for both a null list and an empty list, and that rows still bind the correct venue after scrolling.